Reloading the major/personal contact list from the server wipes the local table before the request is made. If the first page fails, the user sees a toast and an empty list. On failure the existing local entries should stay, and they should only be replaced once a successful response arrives.

Right now `queryList` calls `groupDao.deleteAll()` whenever `page == 1`, and only then calls `apiService.queryPersonal`. A network or server error on the first page therefore clears the table and then takes the `!response.isSuccess` branch, which just shows a toast. The user is left with nothing where they had data a moment ago. The fix is to issue the request first and clear only when `page == 1 && response.isSuccess`. Wrapping everything in a try/catch with a restore step would be heavier and is not needed. Later pages still append, so one page failing in the middle of a recursive load still leaves a partial list. That is a separate issue.

`BlackListService.loadBlackList` clears `extraDao` with the same ordering, so it gets the same change. A test should stub a failing first-page response and assert that the DAO keeps its rows. It should also check that a successful first page still clears them before inserting.